The practice-row label in the list adapter is computed through a throwaway `itemKey` variable, and then one or two is subtracted back off. This makes the numbering hard to read and easy to get wrong. The labels should stay exactly as they are now ("Practice 3" at position 3, "Practice 11" at position 12), but the code that produces them should read plainly.

In `ListAdapter`, the practice branch sets `itemKey = position + 1`. It then writes "Practice ${itemKey - 1}" when `position < 10` and "Practice ${itemKey - 2}" otherwise. The arithmetic cancels out to `position` and `position - 1`, so the variable only obscures the rule. The comment above it already states that rule directly. It is also a `var` that is never reassigned. I'll drop it and write the label straight from `position`, using "Practice $position" below 10 and "Practice ${position - 1}" from 10 up. This matches the comment, and the `position < 10` comparison stays as it is. The same tidy-up is happening in the presenter, base activity and fragments, where redundant locals, casts and `!!` are going away.

Behaviour must not change. A test should bind positions 3, 9, 10 and 12 and check the labels. Position 9 should give "Practice 9", and 10 should give "Practice 9" as well, which is what the current formula also produces; probably an ad or header row sits there. Position 12 should give "Practice 11".